Some parameter and local names in the advertising ID proxy are vague: the constructor takes a `delegate`, and the ID getter reads into a `returnString`. I'd like these renamed so each name says what the value is. That way readers see that the binder is the remote endpoint and that the returned value is the advertising id.

Today the `AdvertisingIdProxy` constructor takes an `IBinder` named `delegate` and passes it to `RemoteProxyBase` together with the interface descriptor. The getter reads the reply parcel into `returnString`, recycles the parcel and returns the string. Neither name says what the value is. The binder is the remote side of the interface, so I'm renaming it to `remote`. The string is the advertising id, so it becomes `id`. This matches the cleanup elsewhere, such as the `h$` to `h` rename in `InstallStateValue`.

Behaviour stays exactly the same. The same descriptor string goes to super, and the transaction code stays 1. The read, recycle, return order is unchanged. A null from `readString` still passes through, as the existing comment warns callers. No callers need to change, because only parameter and local names are affected. Existing proxy tests that check the returned string, including the null case, should still pass without edits.